Several Robolectric test classes for the launcher (FM stations, history, favourites, city choice and probably others) each carry their own copy of the same setup. That setup resets RadioService's station, cities, favourites, recents and genre, resets RadioApp's media and FM types, builds MainActivity and settles. Most also carry the same private view-search helpers. Keeping these copies in step is tedious, and a new piece of static state would have to be added to every test by hand. The fresh-launch setup and the view lookups should live in one shared place that every test uses the same way.

Today each test's @Before, or FavouritesTest's start(), repeats the same steps. It nulls RadioService.theStation and gives citiesList, favStations and recentStations new empty lists. It sets currentGenre to a new CityGenre(0, "Все жанры", true) and zeroes RadioApp.currentMediaType and currentFMType. Then it builds MainActivity with setup() and calls AppHost.settle(1500). FmStationsTest, HistoryTest and FavouritesTest also each hold private texts(root, id) and all(root, id) helpers. These walk the view tree recursively, include the root itself, and collect views matching an id in layout order. ChooseCityTest keeps its own all().

AppHost already holds settle and the service plumbing, so it is the natural home. I'll add a static launchAfresh() there that does exactly those resets, builds the activity, settles 1500 ms and returns the MainActivity. I'll also move texts and all there as public statics. Tests pick them up through static imports, so call sites like texts(root, id) stay unchanged. That is less churn than switching to a base class, which would tie every test to inheritance. I'm also adding settleUntil(steps, condition), which settles in 100 ms steps until the condition holds or the steps run out. It suits tests that now sleep a fixed time, though using it in other tests still needs a look.

In each test I drop the now-unused imports: ViewGroup, CityGenre, and ArrayList wherever it is no longer used. HistoryTest and FavouritesTest still build ArrayLists for their cursor id lists, so that import stays there. ChooseCityTest imports only all. Behaviour must not change: the reset order and values, and the 1500 ms settle, stay identical. The existing tests passing unchanged is what pins that down. Remaining test classes with the same boilerplate should probably get the same treatment.